Links inside web pages that point to another app page, either through the mobileapp page scheme or through the app's own page address, only work when the last part is a numeric page id. If a page is linked by its name, the app crashes instead of opening it. Such links should open the page with that name, and an unknown name should quietly open nothing, as an unknown id already does. Separately, asking whether the web page can go back before its WebView exists should not crash. The fragment also has to keep building against the renamed shared app state, client and host APIs.

In WebPageFragment the WebViewClient checks each link in order: image URLs, links into the configured WordPress blog, the mobileapp page scheme, and the https page prefix built from the app id. Both page branches strip the prefix and pass what is left straight to Integer.valueOf before looking up the page. Any non-numeric remainder, such as a page name, throws NumberFormatException from inside the URL callback. That is the crash, and nothing in the branch guards against it.

For the fix, I test the remainder first. If it is numeric, I keep the id lookup. Otherwise I look the page up by name on the app config, using a small numeric check in AppUtils and a name lookup next to pageForId. I could wrap Integer.valueOf in a try/catch, but that hides the intent and still gives no way to reach a page by name. The branch's behaviour stays as it is: a null page opens nothing, and the URL still counts as handled. I apply the same expression in both branches so the mobileapp scheme and the https prefix resolve links the same way.

A few edge cases depend on how the numeric check is written. A remainder like "12abc" should go to the name lookup, not the id lookup. A long string of digits may pass the check and still overflow Integer.valueOf, so I need to check whether the helper bounds the length. A trailing slash or query string makes the remainder non-numeric, so it falls to the name lookup and most likely finds nothing. That is not a crash, but it still needs a look.

isRefreshAllowed calls webView.canGoBack() directly. The WebView is only built in onCreateView, so a call before the view exists, or after it is gone, hits a null field. I guard it so that a null WebView means there is no history and the method returns false. That keeps the existing contract of going back and returning true only when history exists.

The rest is moving to the renamed shared surface that other fragments, such as PostFragment and PostListFragment, are also moving to. The hosting activity is now the BaseFragment field activity, with currentPage, openPage and openPost. AppState.appInfo becomes AppState.config and AppState.appConfig becomes AppState.identity. The API client is reached through ApiClient.communication, and the post response carries its data in payload. Header control becomes applyToolbarMode, where MODE_1 stands for the old header-on state and MODE_4 for header-off. The new HtmlPageFragment uses MODE_4 for its header-less view, which fits that mapping. Image links now go through AppUtils.openExternal instead of showImage. I should confirm that this is the intended handling for images, since it probably changes where they open. The blog branch keeps its hostname and "?no_post" checks, now read from the config.

Tests should cover several cases. A numeric page link opens the page with that id. A name link opens the page with that name. An unknown name or id opens nothing but is still reported as handled, and neither page scheme throws on non-numeric input. isRefreshAllowed should return false without throwing when no WebView has been created yet. The header toggle setting should still select the header-on mode when enabled and the header-off mode when disabled.